Confirming a member in the VIP dialog crashes when that member has no status recorded. It crashes instead of confirming. Other checks already accept such members, so a member with a null status should be confirmed like any active member. Only members explicitly marked disabled should get the "会员被禁用" message. Cashiers should not hit a crash when attaching these customers to an order.

When the confirm action runs, both the local-data branch and the other branch call pos_customer.getStatus().compareTo(Status.N) to reject disabled members. When a customer row has a NULL Status, getStatus() returns null and the compareTo call throws. Other status checks tolerate a missing value, so the dialog is the odd one out. I'll guard both places so the disabled message appears only when the status is non-null and equals Status.N. A null status then falls through to the normal path: the memberEndDate handling in the local branch, or setting isAdd in the other. I prefer this to defaulting null to some enum value, because it keeps the meaning "only an explicit N blocks". Separately, "selected" is read by casting getSerializable to boolean, which would probably throw if the key were absent. getBoolean reads the same value and defaults to false.

The test should set Status to NULL for V001, open the dialog, click check_vip, and assert that the dialog closes. That pins down that a statusless member gets confirmed rather than crashing.